The 2-byte and 4-byte accessors on memory regions (readShort, writeShort, readInt, writeInt) only check that the starting offset lies inside the region. A short at the last byte, or an int starting within the last three bytes, passes the check and then reads or writes past the end of the region into whatever memory follows. This affects plain regions and the Flash, EEProm and SerialEEProm variants. Any multi-byte access that does not fit entirely inside the region should throw RegionAddressOutOfBoundsException, just as a block read or write that runs past the end already does.

Every width-specific accessor uses the same guard: `regStart + memOffs < regStart || regStart + memOffs >= regEnd`. That only says whether the first byte is inside the region. For readByte and writeByte that is correct. For shorts and ints it is off by the width minus one, so a short at the final offset or an int starting at any of the last three offsets gets through. writeShort0, writeInt0 and the matching read helpers then touch one to three bytes beyond regEnd. The guard is copied into MemoryRegion's four accessors, into writeShort and writeInt in Flash and EEProm, and into all four accessors in SerialEEProm. SerialEEProm assembles big-endian values one byte at a time, so there the overrun is a series of single-byte calls past the end.

The fix is to test the end of the access, not its start: `regStart + memOffs + 2 > regEnd` for shorts and `+ 4 > regEnd` for ints. The lower-bound half stays as it is. I considered pulling the check into a shared helper that takes the width. But each subclass override carries its own inline guard, and keeping the same shape in every place makes the change easy to review. I'm leaving that refactor for later. Flash and EEProm only override the writers. I should confirm their reads fall through to MemoryRegion's corrected readShort and readInt. Adding the width to an int offset could overflow in principle, but with these address ranges that doesn't seem realistic.

The edge that matters is the exact boundary. An access ending precisely at regEnd must still succeed, so the comparison has to be strict `>` and not `>=`. Post-increment behaviour does not change. It advances after a successful access, so a sequence of writes that fills the region exactly should still work, and only the next access should fail.

The tests should pin both sides of the boundary for each class. The plain region in the test is probably 16 bytes. There, a short at offset 14 and an int at offset 12 must work, and offsets 15 and 13 must throw, for both reads and writes. For EEProm, going by the offsets I'd use, the region is probably 8 bytes: a short at 7 and an int at 5 must throw. For Flash, a 4-byte block at 0x3FC should be written first to show the last bytes are writable. Then a short at 0x3FF and an int at 0x3FD must throw. For SerialEEProm, I'll turn off post-increment and write and read a full 16-byte block, then check offsets 15 and 13 for both reads and writes.